The complaint screen's submit handler has fallen out of step with the rest of the project. It still reads the complaint text from a binding field named `etContent`. It still calls the older toast helpers (`show`, `showSuccess`). Its reactive request chain uses the opaque operator names `b` and `a`. The other submit handlers are moving to the current binding, toast and Rx naming. This one should match them so it keeps building and stays readable, with no change in what users see or send.

Today `ReportSubmitClick` reads `activity.binding.etContent` twice: once for the emptiness check and once to fill the "content" entry in the map. On empty input it toasts via `ToastUtils.show`. On success it calls `ToastUtils.showSuccess` and then finishes the activity. On error it calls `ToastUtils.show` with the exception message. The request itself is `reportUser(map)`, run through `.b(...)` three times for the scheduler, result handling and lifecycle binding, then `.a(observer)`. Sibling handlers such as the event description, create event, real name and delete friend handlers are all being moved to `compose`/`subscribe` and `ToastUtils.showToast`. The report screen's binding probably exposes the text field as `actionView` now, so this file has to follow or it will not line up.

I'm doing a straight rename rather than restructuring. The map building, the rule that only zero length is rejected (whitespace-only still goes through), and the sign being computed last from the filled map all stay as they are. Both reads of the content field must switch together. Otherwise the check and the submitted value could come from different views. One consequence is that `showSuccess` folds into the plain `showToast`, so the success message may lose any special styling `showSuccess` had. That is worth a look on device.

A test should pin down four things. Empty content toasts "未填写投诉内容" and issues no request. The entered text lands under "content" before `sign` is generated. Success toasts "提交成功" and finishes the screen. An `ApiException` toasts its message and leaves the form open.